In Banner, three setters are named after the wrong fields. setCS_Name writes CS_Order, setCS_Tags writes CS_Statue, and setCS_PlayUrl writes CS_Addtime. Callers have to rely on comments to know what each one does. Each setter should be named after the field it writes, matching its getter, so setting a field is obvious and can't go wrong.

Today Banner has getters for CS_Order, CS_Statue and CS_Addtime, but their setters carry the names setCS_Name, setCS_Tags and setCS_PlayUrl. Javadoc notes explain the mismatch. Anyone calling setCS_Name while expecting to set a name actually changes the order. Any tool or serializer that pairs getters and setters by name probably won't see these properties as writable. The fix is to rename each setter to match its field (setCS_Order, setCS_Statue, setCS_Addtime) and delete the notes, which become pointless. Just improving the comments would leave the trap in place, so that isn't enough.

The bodies stay the same. Each still assigns its one field. Every caller of the old names has to be updated, and the project needs a search for setCS_Name, setCS_Tags and setCS_PlayUrl used on Banner. Other classes may have real setters with those names, so those must be left alone. A test should set each field through the new setter and read it back through the matching getter.